In the user list model, the avatar bitmap is stored in a field called getBitmap, so its accessors read getGetBitmap and setGetBitmap. The field and accessors should have ordinary bitmap names. Otherwise every caller stumbles over the doubled prefix and the comment that explains it.

UserListBean keeps the decoded avatar in a private Bitmap field named getBitmap. Because the getter and setter follow the field name, the accessors become getGetBitmap and setGetBitmap, and a Javadoc line exists only to warn that renaming the field means renaming both. I'll rename the field to bitmap and the accessors to getBitmap and setBitmap. The "decoded Bitmap, not parsed text" part of the comment stays; the warning about the accessors goes. The field is a Bitmap, so it probably isn't filled from JSON. Even so, I should check whether anything like Gson deserialization or other reflection keys on the field name.

All callers have to change together. AvatarLoadTask calls setGetBitmap on PersonalCenterFragment.userInfo, and I still need to search the project for any other getGetBitmap reads, such as in adapters. In the same spirit, ProgrammerBean's getApplist returns the userlist field. I'll rename it to getUserlist, and rename ProgrammerActivity's appList to userList, with ProgrammerCallback updated to match. This is a pure rename, so behaviour should not change. A test should confirm that a bitmap set through setBitmap comes back from getBitmap, and that getUserlist returns the parsed list.